The breath-handling code in the CPR timing base class is hard to follow because its names describe the wrong thing. The method that logs a breath and its breaths-per-minute figure is named as if it recorded a compression rate. The method that tracks a breath's peak is named as if it handled compression depth. The timer update is called computeRate. Parameters and locals are single letters. I want the names to say what the code does, with behaviour left exactly as it is, so the breath logic can be reviewed and changed safely.

Right now measureInterval turns the gap since tracker.lastTime into seconds in a local called d. It substitutes 7.5 when the current cycle has no samples, sets pauseTally to 1 below 5 s, 0 from 5 to 15 s and 2 above 15 s, and returns the value. recordCompressionRate divides 60 by that interval, so the result is breaths per minute. It copies the tallies into the window fields, sets depthAvg and rateAvg, picks a CprResult from strokeTally, logs a ResultCprEvent and records a sample. None of that concerns compressions. onCompressionDepth(int i) takes the scaled atmosphere level. It starts a breath cycle in the BREATH modes once the level exceeds 10, and it grades the peak held in holdCount once the level falls more than 3 below it. computeRate does no rate calculation at all. It updates scaleDepth and scaleRate as elapsed seconds since startTime and moves BREATH_IDLE to BREATH.

The problem is only naming. These names come from compression handling and no longer match the breath path, so a reader has to trace every call to learn what i or d hold. I plan to rename recordCompressionRate to recordBreath, onCompressionDepth to trackBreathPeak and computeRate to updateBreathTimers. The int parameter becomes atmosphereLevel, in onBreath as well. The locals become seconds and breathsPerMinute. I am keeping onBreath's name because it already fits. I am also keeping the tracker field names such as holdCount, strokeTally and scaleDepth. Renaming them would reach into the tracker class and every other user of it, and this pass should stay local.

I am also dropping some redundant casts. Assigning the millisecond difference straight to a double widens it just as the explicit cast did. In updateBreathTimers, the two separate d and d2 temporaries collapse into direct divisions by 1000.0d. That produces the same values, because the long difference is promoted to double before the division. The step I need to check is scaleValue(this.tracker.holdCount) without the (double) cast. If scaleValue has only a double overload, the int widens and nothing changes. If there is an int overload anywhere in the hierarchy, the call would silently bind to it. I have to confirm that before removing the cast.

The renamed trackBreathPeak and updateBreathTimers are package-private, so callers elsewhere break at compile time, which is helpful. The controller subclass probably calls trackBreathPeak and updateBreathTimers from its sample handling. That needs a look, along with any other class in the package. The parameter names I am using in updateCprEvents (forceLevel, atmosphereLevel, positionLow, accDepthMax) should match these, so the atmosphere value has one name along its whole path. The removed cast in the tracker's analyzer construction is the same kind of tidy-up.

Edge cases stay exactly as before, and I must not touch them by accident. Empty samples still force 7.5 s. The 5.0 bound uses strict less-than and 15.0 uses less-than-or-equal. The peak check still requires atmosphereLevel greater than 10 and atmosphereLevel + 3 below holdCount, with the greater-or-equal branch raising holdCount. The ALL_FINITE early end still fires on the second sample of the last cycle.

Tests should pin the numbers the comments promise. A first breath should give 60 / 7.5 = 8 breaths per minute and pauseTally 0. A 6 s interval should give 10. Intervals just under 5 s and just over 15 s should give tallies 1 and 2. A peak of 50 followed by 46 should grade Good. Peaks under 35 and over 70 should grade weak and strong. updateBreathTimers should set both timer fields to the same elapsed seconds and move BREATH_IDLE to BREATH.